The phone list screen breaks once the list is longer than the screen and gets scrolled. Long-pressing a row to delete it can check the wrong row's radio button or crash. Saving the list with its selection crashes when some rows are off screen. Which entry is selected should be read correctly no matter how far the list is scrolled, so that deleting and saving work on lists of any length.

Today the activity learns which row is checked by calling getChildAt on the ListView and reading that row's RadioButton. The long-click handler passes the list position to getChildAt, and combinePhoneList does the same for each index. getChildAt only counts rows that currently exist on screen, so its index matches the list position only while the list is not scrolled. Once scrolled, it returns the wrong row, or null when the index is beyond the visible children. Reading the widgets is the wrong source. The adapter already holds the truth: `selected` is set when a radio button is clicked, and otherwise the first "true" flag in mEnable applies.

I will move that resolution, which currently lives inside getView, into a public getCheckedPosition on PhonelistAdapter. getView, the long-click check and combinePhoneList then all use it, so all three agree. One edge case stays the same: when no flag is "true", the index equals the list size and no row matches. With the lookup gone, the RadioButton import in the activity is no longer needed. A test should scroll a long list, long-press an off-screen or shifted row, and check that the delete prompt follows the real selection. It should also save with withSelection and check that exactly the selected row is written as true, without a crash.